In BtnDialog, the constructor parameters for the cancel button are spelled "cancleName" and "cancleListener". The misspelling shows up in IDE parameter hints and in generated docs for anyone building this dialog, and it makes the code look careless. The parameters should read "cancelName" and "cancelListener", with no change to how the dialog behaves or how callers invoke it.

The BtnDialog constructor takes a title, content, okName, a cancel label spelled cancleName, and two click listeners, the second spelled cancleListener. Inside, cancleName does three things. It decides whether cancelButton is shown: the button is GONE when the name is empty and VISIBLE otherwise. When empty, it is replaced with "取消". It is then set as the button text, and cancleListener is attached as the click handler. The field is already named cancelButton, so the only problem is the misspelled parameter names. That inconsistency is all that needs fixing.

I'll rename both parameters and every use of them inside the constructor, and change nothing else. Java callers pass arguments by position, so the constructor signature's types and order stay the same and no call site needs editing. Any Javadoc or comments mentioning the old names would still need a look. I'll leave the logic alone, including the fact that the visibility check runs on the raw name before the "取消" default is applied, because a pure rename should not change behavior. A test only needs to confirm the class still compiles and that the cancel button's visibility, text and listener behave exactly as before.